The betting screen keeps its pending bids in a wrapper class that only exists so the list can be handed to RemoveItemAction as an oddly named `j52` collection. The indirection hides that the list is a plain Compose snapshot list and makes the delete path harder to follow. Pending bids should be an ordinary snapshot state list. Adding and removing bids must behave as it does now.

Today BettingScreen remembers a `PendingBids`, which delegates MutableList to a SnapshotStateList and also implements the marker interface `j52`. That marker is declared elsewhere as a bare `MutableList` subtype. RemoveItemAction's `collection` field and constructor are typed as `j52`, so every screen must wrap its list in `PendingBids` to pass it in. The wrapper adds nothing beyond the type tag, and the name `j52` is unclear.

Leaving `j52` in place would mean keeping a wrapper around the list. I'd rather change RemoveItemAction to take a `SnapshotStateList` directly. Then the screen can hold `mutableStateListOf<Item>()` and pass it straight through. Once nothing refers to them, `PendingBids` and the `j52` interface can go, along with the now-unneeded SnapshotStateList import here. Any other site that builds a RemoveItemAction or names `PendingBids`/`j52` probably has to switch to a SnapshotStateList too, and I still need to check for those. The bids stay snapshot-backed, so recomposition on add and remove should not change. A test should confirm that tapping the delete icon removes exactly that Item from the screen's list and that the slip recomposes.